The external-link prefixes (image://, news:// and the rest) are declared under several enum names in different packages: BookmarkKey in links, app.model, keys, constants and more, plus ExternalType. The image click handler should read its prefix from one shared definition, so the prefixes cannot drift apart between callers.

Today ClickAction, for variant 0 when the item is not navigable, builds a ClickItemData whose external string is BookmarkKey.IMAGE's prefix followed by the target string. It then passes that to handleClickItem. That BookmarkKey comes from the links package, which is one of several look-alike declarations. A shared config.ExternalLinkType enum now holds every prefix, and handleClickItem tests those prefixes in order. If this file keeps its own copy, the two can disagree, and an image click would then fall through handleClickItem's prefix checks.

The fix is only to import config.ExternalLinkType and use ExternalLinkType.IMAGE.getPrefix(). From Java the Kotlin property `prefix` and the extra prefix() function are probably both callable, so the call needs a look to be sure it resolves. Other files keep the BookmarkKey name through import aliases, but Java cannot alias an import, so here I rename the reference directly. Behaviour should not change: a test should check that a non-navigable variant-0 click still produces "image://" plus the target, and that navigable items do nothing.